The quick-play level builders, including this level 20 builder for G017/S005, no longer line up with the method names their base class QuickPlayBase declares. Their @Override methods use the old names, so these classes stop compiling and the levels cannot be built. Each builder needs its overrides renamed to the names QuickPlayBase expects, with the level content unchanged: the same tile frames, joins, region paths, numeric value and grid size.

Right now this builder overrides buildLevel, addRegions, getMoveLimit, getWidth and getHeight, all marked @Override. buildLevel lays out the grid through GridLayout.layoutGrid and sets sprite frames. addRegions gives each Selection its frame number and path. getMoveLimit returns 7, and getWidth and getHeight return the static width and height fields. The base class probably now declares layout, refresh, getLevelIndex, getColumns and getRows. If so, every @Override here fails to compile, and any caller going through the base type would never reach these bodies. I will rename the five overrides one for one and leave every body as it is. I could put old-name methods in QuickPlayBase that forward to the new ones, but that keeps two parallel APIs alive across dozens of near-identical level classes. Renaming the overrides in each builder is more mechanical but leaves one contract.

The same rename has to go into every sibling LevelBuilder (L012, L016 through L021 and the rest). A builder that is missed fails the build, or silently falls back to base behaviour if the base has defaults, which still needs a look. The doc comment above the method that returns 7 still says "one per frame pair", so it is worth checking against what the new name means. A test should pin down that each builder, called through QuickPlayBase, returns the same columns, rows and numeric value as before. It should also check that the layout and refresh methods produce the same frames and Selection paths, including the 100 entries inside some paths.